The select-origin home screen does not show the home banner, even though the banner container already exists in the ride-request destination package. The origin screen should present that banner while the user chooses a pickup point. Any announcements or promotions it carries would then reach passengers on the first screen they see, not only later in the request flow.

SelectOriginScreen already hosts one lifecycle-driven piece of UI: it obtains favoriteSuggestionContainer from Koin with parametersOf(this) and registers it with lifecycle.addObserver in onViewCreated. HomeBannerContainer, from taxi.tap30.passenger.ride.request.destination, looks like it is built to be wired the same way. It probably is a lifecycle observer that takes the hosting screen as a parameter. The least invasive route is to mirror the favorite-suggestion wiring. I would inject it lazily with the screen as its parameter and add it as a lifecycle observer right after the favorite container. That way it starts and stops with the view rather than needing its own calls from onStart or onDestroyView.

I still need to confirm that the Koin module defining HomeBannerContainer accepts this screen as its parameter type. It may expect a different fragment or controller. I also need to check that the select-origin layout has whatever view or slot the container inflates into. A test should check that the banner appears on the origin screen and that the observer goes away with the screen. A second addObserver after recreation must not register a stale instance.